Relay fields across the app are typed and created through an unclear alias, `Oc.c_2` (with `Oc.d_2` for the read-write relay interface). That makes the code hard to read and hard to search. Every relay should refer to the RxRelay library types directly by their real names.

In SystemMapView, `stateRelay` is declared as `c_2<CheckoutEffect.Action>` and built with `c_2.create()`. The adapter's selections are pushed into it, and it is exposed as a plain Observable through `actionStream()`. Nothing in the name `c_2` says it is a publish relay. The same alias appears in many presenters, in BaseStateMachine and in PushSubscriberImpl. I'd rather not add one more local typealias, because that would only move the confusion somewhere else. So I'll import `com.jakewharton.rxrelay2.PublishRelay` and use it directly. Where `d_2` was used as the declared type, `Relay` takes its place.

Behaviour shouldn't change, as long as `c_2` really is a PublishRelay. That holds only if `create()`, `accept` and `toSerialized()` keep working as they do now, which I still need to confirm. Every file that imports `Oc.c_2`, or names it fully qualified as `Oc.c_2`, has to switch in the same pass, or compilation will break. The build also needs a direct rxrelay2 dependency. A test should check that a selection in the adapter still reaches `actionStream()` subscribers.